The route dispatcher for composable content calls its screens and list items through a scatter of unrelated holder classes. The config screen lives under a file-provider class, link and resource items under a cast utility, the search list under a batch writer, and so on. Several of those targets, including the old search and search-list view models and the register screen's entry point, have since been renamed or moved. The dispatcher no longer lines up with them. Each route should reach its real screen with the right view model, so config, forgot password, register, search, watchlist, player and the list items open and behave again.

ComposableContent is a single M8.e whose invoke switches on a route index. Each branch casts its captured objects and calls a composable. Right now those calls go to FileProviderConfig.ConfigScreen, AppHelpers.VerifyCodeScreen, BatchWriter.SearchListScreen, FontHelper.WatchlistScreen, ComposeHelpers.PlayVodItem and PlayerScreen, and CastUtil.LinkItem, ResInfoItem and describe. None of these owners has anything to do with the screen it is asked to draw. The register branch calls RegisterScreenKt.RegisterScreen. The search branch casts to searchlist.SearchListViewModel, and the query branch calls search.SearchViewModel.search. Those types and names are the ones that have moved, so the dispatcher points at things that are not where it expects.

My plan is to give these routes one home: a RouteScreens class in this same package, app.compose.input. It holds ConfigScreen, VerifyCodeScreen, SearchListScreen, WatchlistScreen, LinkItem, PlayVodItem, ResInfoItem, PlayerScreen and describe, each with the same parameter order the call sites already pass. I could instead patch each odd holder in place. That would keep screen code spread across classes like a batch writer and a file provider, and the next rename would break things the same way. Collecting them makes the branches read uniformly and keeps the view-model wiring next to the dispatcher that supplies it. Register stays in RegisterScreenKt, but its entry point is now RegisterForm. The search query branch moves to app.search2.SearchViewModel.startSearch, with the same arguments and the trailing 35. The search-list branch casts obj3 to app.search.SearchViewModel.

Inside RouteScreens, the config screen shows "Back", "Settings" and "Log in", and the two taps run onBack and onOpenLogin. VerifyCodeScreen wraps the four ForgotPasswordActions: reset by e-mail, reset by phone, send an e-mail code and send a phone code. It hands them to AccountScreens.forgotPasswordScreen. It launches the one-time load into the view model's codeSent flow. Until that flow holds a List, it passes an empty country list rather than failing on a null or a wrong type.

The history branch needs care. It fires only when obj2 is greater than 1 and equals selectedIndex. It reads the StartArgs state and still sends an empty string when that state is null, and RouteScreens.describe(result, 0) is called only for a non-null result. That guard stays as it is. The other branches keep their changed flags exactly, and their argument casts apart from the two search view models, because the composer's skipping depends on them.

The imports for BatchWriter, FileProviderConfig, search.SearchViewModel and searchlist.SearchListViewModel go away. The new app.search2.SearchViewModel import is needed, and the search-list view model is referenced fully qualified because both classes are named SearchViewModel. The AppHelpers and CastUtil imports may no longer be used after this, so I should check whether any other branch still needs them. I also need to check that the old owners have no other callers that expect those methods to remain.

A test should drive each route index and assert that the matching screen receives the view model and callbacks it was handed. Tapping back or log in on config should fire the right lambda. The forgot-password screen should get an empty country list before the codes load and the loaded list after. The history route should send "" for a null StartArgs and a description otherwise. It should not fire when the index is 1 or lower, or when it differs from the selected one.